The click-listener implementations for the AI draw buttons each name the same two callbacks differently, so this listener does not line up with the shared button-listener interface the others implement. Make it override the interface's callbacks so clicks reach it, with behaviour unchanged.

This listener overrides onButtonClick and onButtonStateClick. The sibling listeners use onButtonExposed, onButtonClick or onButtonSelected for the same two slots. The interface they share, probably BtnClickListener, declares a plain click taking the data and a view, and a positioned click that also takes an int. I am settling every implementer on onClick and onClickAt, so this class must follow. A mismatched name here would either fail to compile as an override or leave the real callback never invoked. I am also reading the adapter's listener through the clickListener property instead of the static AIDrawAdapter.getClickListener accessor, because that accessor's form is unclear and the property says the same thing directly.

The body stays as it is. onClick still only calls l.z0. onClickAt still calls l.A0 first. When btnState is 4 it stops there. Otherwise it forwards data, state, message and view to the adapter listener's onButtonClick, if that listener is non-null. That adapter-side callback keeps its own name and is a separate interface. A test should pin three cases: state 4 never reaches the adapter listener, any other state forwards the same state and message, and a null adapter listener does nothing beyond l.A0. Any other callers of the old method names still need a look.